On the business card edit screen, if a user picks a province and then a city, and later switches to a different province, the old city stays selected. That leaves a city that belongs to another province on display and in the saved card, which is invalid data. Changing the province should clear the city everywhere: the city label, the form field's city id, and the card city held for saving.

The existing test already covers the happy path. It opens the province picker on the form city view, picks 江苏省, then picks 苏州市, and checks the text and the ids "32" and "3205". What it does not cover is picking a second province afterwards. I want a test that picks 江苏省 and then 苏州市, reopens llProvince, and picks 浙江省. After that, tvCity should read an empty string, getcId() on FormCityView should return null, and getCardCity() on the BusinessCardVm, obtained through ViewModelProviders.of(activity), should also be null.

Checking only the view would not be enough. The stale city would still reach the saved card if the view model keeps it, so the test needs to check all three places. I'm choosing null, not an empty string, for the ids. That matches an unset state, but I still need to check that the clearing code in the view or activity sets exactly that. One case to watch is picking the same province again. Whether that should keep the city is not decided here, so this test stays with a different province. The test reuses the existing pick helper and the same activity setup with an empty BusinessCardModel.